After a log-in or user change, the account is stored and an in-app RxBus event is sent, but no system broadcast goes out. MyMqttService relies on such a broadcast to subscribe the user's topic, so it never subscribes and the user gets no pushed messages.

Right now, after saving the account to prefs under "ACCOUNT_INFO", LoginModel only calls RxBus.getInstance().send(event). The MQTT service probably listens for Android broadcasts rather than RxBus. I could hook the service into RxBus instead, but it seems built around intents, so the smaller fix is to announce from the model as well. I'll send an Intent whose action is LoginEvent.ACTION_LOGIN when event.eventType is LOGIN, and ACTION_USER_CHANGE for any other type. I'll attach the account under "KEY_CONTENT", cast to Serializable, and send it with getContext().sendBroadcast.

The send goes inside the existing try block, so a failure here is only printed, the same as the save. The cast assumes Account is Serializable, which still needs a look. The receiver's exact action and extra names also need checking. The test should catch the last matching broadcast after log-in and check that its extra carries user id "10001".